The "open in store" handling in ActivityActionClickListener builds its view intents from the raw action string "android.intent.action.VIEW" and does not use the framework constant. This should read like ordinary Android code so it is clearer and stays in line with sibling listeners. Behaviour must not change.

Right now the store branch gets the package name and tries to start a view intent on the market:// details URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents are built from the hard-coded string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping in the constant changes nothing at runtime. It removes a magic string that is easy to mistype and that tools can't check. I am keeping the try/catch fallback as it is. Folding the two URIs into a helper would change more than the readability fix needs.

ViewActionClickListener has the same store logic and needs the same swap. In ExoPlayerLaunchCallback the Toast with a bare 0 should use Toast.LENGTH_SHORT. A test only has to pin down that each intent's action is ACTION_VIEW with the market URI first, and that the https URI is used when no activity handles market links.